Several classes in the home module, including MyCourseFragment, refer to resource ids and layouts through imports of R$id and R$layout. This is an unusual form, and the module probably does not compile cleanly against the generated resource class. These references should use the module's R class in its normal form, and the fragments and view bindings should look up the same ids and layouts as they do today.

Today MyCourseFragment imports com.galdelio.module_home.R$id and R$layout. It uses R$id.recyclerView and R$id.smartRefreshLayout in initViews and R$layout.activitelist_layout in getLayoutId. In Java source, those imports name separate top-level classes whose names contain a dollar sign. The resource class the build generates is probably R with id and layout nested inside it, so these names likely do not resolve. The fix is to import R and write R.id.recyclerView, R.id.smartRefreshLayout and R.layout.activitelist_layout. Qualifying each reference with the full package would also work, but it would be noisier than one import of R. The resource names stay the same, so lookups and the inflated layout do not change.

The same pattern appears in CourseOrderFragment and in several Butter Knife _ViewBinding classes: HangClassActivity, TopicOnlyVideoActivity and FillWorkOrderActivity. Those need the same rewrite, and the ids themselves stay unchanged, such as rl bound to the field back. I should search the module for any remaining R$ references. The main check is that the module compiles. A simple instrumented test could then inflate the fragment and assert that both views are found and are not null.